The filter fragment and several sibling fragments switch their load-state views with bare numbers: 2 for loading, 3 for hidden, 4 for failure. The adapter's check mode is also the bare number 1. Readers have to guess what each number means, and a wrong digit goes unnoticed. The code should say which state or mode it uses by name, and behaviour should not change.

In BaseSingleConditionFilterFragment, setup calls setCheckMode(1) on the SingleCheckListAdapter and then showStateOnly(2) before requestData(REQUEST_LOAD). The retry listener repeats the same pair. On success it calls showStateOnly(3). On failure it calls showStateWithMessageListener(4, …, retryListener). The only hint about what these numbers mean is one comment about "state 2". RepaymentFragment and BillFragment use the same digits the same way. I will switch to the named states STATE_LOADING, STATE_HIDDEN and STATE_FAILURE, and the named mode SingleCheckListAdapter.CHECK_MODE_SINGLE. I still need to confirm that these are defined on the base state class and on the adapter with exactly the current values.

I prefer names on the shared base and the adapter over a comment at each call site. Comments drift, and the same digits repeat across many fragments. Once the call names the state, the "State 2" comment in this file says nothing new, so I will drop it. This is a pure rename, so a test only needs to show that nothing changed. The loading state should show before the first load and before a retry. Success should hide the state view. Failure should show the error message with the retry action. The adapter should still allow only one checked item.